The GDPR consent screen is hard to read and maintain. It leans on opaque helpers whose behaviour has to be guessed. The binding is built lazily through a numbered task object. Window insets come from an odd two-int object. The strings go through a custom resource holder rather than the app's R class. I want this activity to use the standard AndroidX and Kotlin types and the project's own resources, matching how the other activities are being cleaned up. The screen should behave exactly as it does now: mark the prompt as shown, handle insets, show the company-name-formatted title and content, and wire up both buttons.

Right now GdprActivity creates its binding with a.a(new TaskRunner2(21, this)). That is a lazy wrapper around a task object whose meaning rests entirely on the index 21. Insets are handled by new InsetsCompat2(0, 0) passed to the unnamed ViewCompat. The title and content strings are looked up through StringResources.gdpr_title, gdpr_content and company_name. None of this says what it does, and the same pattern is being replaced in other activities such as GroupEditUserActivity.

GdprBinding now has a static inflate(LayoutInflater) that maps the layout's views to the fields. So the lazy can simply be kotlin's LazyKt.lazy with a lambda calling GdprBinding.inflate(getLayoutInflater()). Access still happens at setContentView in onCreate, so the layout inflater is available by then. The field type becomes kotlin.Lazy and Intrinsics comes from kotlin.jvm.internal.

For insets I'll use ViewModelProviderHelper.createInsetsListener(root, "view", 0) and get back a real OnApplyWindowInsetsListener. That is the helper GroupEditUserActivity now uses with the same arguments, so it keeps things consistent. Writing an inline padding lambda like RegisterEditProfileActivity does would also work. Reusing the shared helper keeps the inset behaviour identical across screens, though I should double-check that its index-0 behaviour matches what InsetsCompat2(0, 0) did. The listener is still set with androidx ViewCompat on the binding's root. Strings switch to R.string with the same names, so the project's R must actually contain gdpr_title, gdpr_content and company_name, and that needs a look.

The SharedPreferences write of ShouldShow = false and the two GdprClickListener bindings (index 0 on primaryButton, 1 on secondaryButton) stay as they are. A check should confirm several things: the screen inflates activity_gdpr, the title and content both contain the formatted company name, the ShouldShow preference ends up false, and the root receives the insets listener.